The ad manager class, and the SDK initializer next to it, carry some awkward Java idioms that make the code harder to read than it needs to be. Builder chains start with a needlessly parenthesized `new ...Builder()`, and inner-class loaders are created with the explicit `this.new` qualifier. Neither changes behaviour, but both look odd to anyone maintaining the file and distract from what the code does. I'd like these spots rewritten in ordinary, idiomatic Java, with no change to how ad slots are built, how loaders are created, or what gets requested from the SDK.

The slot-building helpers in TTAdManager (buildRewardSlot, buildFullScreenSlot, buildBannerSlot, buildVideoItemSlot, and the one around line 332 that computes a height from width) all return a VfSlot.Builder chain that opens with `(new VfSlot.Builder())`. The loader methods create ItemInsertAdLoader, BannerAdLoader and DrawTextAdLoader with `this.new X(...)`. AdSdkInitializer.buildConfig does the same parenthesized builder start with TTVfConfig.Builder. None of this is wrong. It is just unusual style that a reader has to stop and think about.

In Java, `new A.Builder().setX()` already parses as a method call on the new instance, so the parentheses are redundant. Inside an instance method of the enclosing class, `new Inner(...)` already binds the implicit outer instance to `this`, so `this.new` adds nothing. The loaders are presumably non-static inner classes. Writing plain `new` works whether they are inner or static nested, so it does not depend on that detail. I could make the loaders static and pass dependencies in explicitly. That is a larger design change, though, and could break access to TTAdManager fields they probably use, so I'll leave their structure alone. I'll keep `this.buildBannerSlot(...)` and `this.buildVideoItemSlot(...)` as they are for now, since they are harmless and out of scope.

The main edge case is making sure each chain still compiles into the same calls. That means the codeId, deep-link flag, ad count, image or express sizes, and the reward settings passed to each slot, plus the appId, useTextureView and appName in the config. Only the syntax around the constructor changes, so every setter argument stays as it is. I should check that the loader call sites are all inside instance methods, not static ones. A plain `new Inner()` in a static context would not compile for an inner class, and `this.new` would already have failed there too.

No behaviour changes, so the existing build is the real check. I want clean compilation, and ideally a quick manual load of a banner, a draw-text ad and an item-insert ad to confirm the loaders still receive their callbacks. If there are unit tests around slot construction, they should still assert the same codeId and size values on the built VfSlot.